The account page's link section (the pairing-code area in settings) cannot be built or shown right now. Its status lines ("premium active", "sync locked") and its loading spinners rely on helpers that are no longer part of the build. The section is also handed the wrong kind of layout scope, so it does not match how the page actually lays it out. I want the link section to compile and render as it did: the same texts, colours and spinners, placed inside the page's column. It matters because linking another device and showing this TV's code both go through this section.

Today `LinkSettingsSection` is the content lambda for the link part of the account page. Its `invoke` casts the first argument to `LayoutScope` and passes it to the composable body. The body draws a text line for premium being active (in `ColorTheme.positive`) and a text line for sync being locked (defaults bit 2, colour 0L). It draws a loading spinner with all defaults (flags 7) while the code is not ready, and a smaller spinner (size 20, 4 of top padding, flags 54 and 4) while `retrying` is set. All four helper calls go to `AppUtils2.TextLine` and `AppUtils2.LoadingSpinner`.

There are two causes. First, `AppUtils2`'s file is out of the build, so those calls no longer resolve. Second, the section sits inside a column, so the receiver Compose passes in is a `ColumnScope`. Declaring it as `LayoutScope` does not match that, and the cast in `invoke` would probably fail when the lambda runs. I'll change both the `invoke` cast and the body's parameter to `ColumnScope` and add the import.

For the helpers, I could bring `AppUtils2` back into the build, but it is a broad utility file and I only need two functions from it. I could also inline the text and spinner code at each call site, but that would copy the default-bit handling four times. Instead, a small `StatusViews` class keeps the same argument order, so each call site only changes its owner. `TextLine` picks `ColorTheme.accent` when defaults bit 2 is set and otherwise uses the given colour, and it sets the text in body typography. `Spinner` forwards to `ot2.w`. `LoadingSpinner` is kept as an alias under the name this section already uses. The account page's new footer for a code being redeemed can then call `StatusViews.Spinner` directly.

The default bits are the edge cases to watch. The sync-locked call passes 0L with defaults 2, so it must come out in the accent colour, not transparent black. The premium call passes defaults 0, so the positive colour has to win. The spinner with flags 7 has to get an empty modifier, size 28 and the default tint. The retrying spinner with flags 4 keeps its own modifier and size and only defaults the tint. If `TextLine` or `Spinner` read the bits differently from the old helpers, the section would look different even though it compiles.

A test should render the section with `premiumActive` true and check for the positive-coloured "premium active" line. With sync locked, it should check for the accent-coloured locked line. While the code is pending, it should check for a default-sized spinner, and with `retrying` set, a 20-size spinner with top padding. It should also confirm that invoking the lambda with a real `ColumnScope` does not throw. The other callers of the old helpers, such as the account sections, still need a look so they move to the same class.